Every model class in the car-wash client hardcodes the full server address and path for its endpoint. When the backend host or port changes, dozens of files must be edited by hand and some get missed. Endpoint URLs should be defined in one shared place.

RechargeInfoModel.initNetWork calls startLoading and then excutPost. It passes the tag, the parameter map, and a literal URL that combines a fixed IP, the port 8086, the shareVip context and the findUserPayLogByDiscount.app path. The same pattern appears in RechargePersonalModel, ChooseCityModel, ShopInfoModel, PayModel, SearchModel and the other models. Each repeats the base address, so moving servers means a find-and-replace across the whole package. I want every model to read its endpoint from a central class in the info package. Here that is USER_PAY_ZHEKOU_URL, imported from com.quadevan.carwashclient.info.

I could pass a base URL into BaseModel and append paths there. That would change excutPost's contract, though, and I'd probably need to check any callers that pass absolute URLs. A constants class leaves BaseModel untouched. The main risk is typos. Each constant must resolve to exactly the path it replaces, including segments like auth/ and the odd capital in ServiceProjectApi. A test should assert that each constant still equals the previous full URL.